The emergency launcher builds its debug log messages in a clumsy way. It uses explicit StringBuilder chains and redundant casts when reading from the defaultApps list, and the same kind of noise shows up across several files. The code should be easier to read and maintain, and logging and behaviour should stay exactly the same.

In ItemClickHandler's onItemClick, two Log.d calls build their messages by hand. One logs the edit position. The other logs the item's position and the package name at that position in defaultApps. Both use new StringBuilder().append(...).toString(), and the second one also casts the element to Item before calling getPackageName. I'll switch both to plain string concatenation, which the compiler turns into the same builder. The cast can go only if defaultApps is typed, since the other call sites across the project also cast when reading from it. So I need to confirm that the declaration in AppController is typed as a list of Item before dropping the cast here. If it's still raw, this won't compile.

Nothing should change at runtime. The message text keeps the same literals and the same spacing, including "defaultApps : pos =" with no space after the equals sign. The get(item.getPosition()) lookup still runs inside the log call, so an out-of-range position still throws exactly as it does today. The comment above it warns about this, and I'm not touching that behaviour here. A test, if I write one, would only check that the logged strings match the old output.